The last reported mute state for a voice meeting is kept in a separate holder away from the fragment that handles the microphone permission. It should live in that fragment, so that conferenceTerminated still reports the final mute value after the room closes.

Today onMuteChanged stores isMuted in the static VoiceRoomState.sPendingFlag before posting "muteChanged" through VoiceRoomFlutterActivity.postToActivity. Then onConferenceTerminated reads that flag back into the "muted" entry of its map. The static exists because the room may already be gone when termination arrives. The microphone permission for the meeting is handled through MineImagePickerFragment.requestAudioPermission, so I am moving the flag to a static sPendingFlag on that fragment. That gives one home for the meeting's pending state. I keep it static rather than an instance field because the emitter has no fragment reference and the value must outlive the room.

The emitter's two uses of the flag must switch together, or one writes a field the other never reads. I also need to check for any other readers of VoiceRoomState.sPendingFlag before the field is dropped. A test should show that after onMuteChanged(true), onConferenceTerminated posts "muted" as true, and that it posts the default value when no mute change has been reported.